Our JDBC DAO classes, PerfilEnvUsuariosJDBCImpl among them, hardcode -10 as the type code for Oracle REF CURSOR out parameters. The number is opaque and can drift from the driver's definition. Cursor parameters should take their type from the Oracle driver's own constant, consistently across the codebase.

Today PerfilEnvUsuariosJDBCImpl keeps a private ORACLE_CURSOR set to the literal -10, and only a comment explains that it means a REF CURSOR. The same literal is repeated across many DAO classes. It also appears in the JSON parameter converter's "CURSOR" case and in the TaldevelProcedureParameter documentation. Nothing ties the number to the Oracle driver, so a reader has to trust the comment, and a typo in any copy would compile without complaint.

I'll keep the local constant so that call sites stay untouched, but assign it from oracle.jdbc.OracleTypes.CURSOR. The value stays -10, so behaviour is the same. This relies on the ojdbc jar being on the compile classpath, which is probably already true because the driver is in use at runtime. That still needs a check in the build. The other DAOs, the converter and the parameter javadoc change the same way. A test could simply assert that ORACLE_CURSOR equals OracleTypes.CURSOR and that cursor procedures still return rows.